Our code checks whether a GamebaseException result counts as success or failure in more than one way. Some places use GamebaseExceptionUtil.isSuccess and isFailure, and others use ErrorUtil.isFailure from the exception package. The duplication makes it unclear which helper is canonical, and it risks the helpers drifting apart in behaviour. We want one success/error helper that every caller uses: the internal report, the report-level logging helper, AuthProviderManager and the other modules. Each decision about success or failure should then come from one place, and no caller should change its behaviour.

Right now the internal report decides success or failure through GamebaseExceptionUtil. It calls isFailure before it reports register-token failures, where code 5 gets special handling as a permission failure. It also calls isFailure to gate the "onItemListOfNotConsumed" reports. It calls isSuccess to reset "reportItemListPurchasableFailed" and "reportInitFailedMultipleTimes", and to clear the init-failed flag in shouldTerminateInitFailure. The logging helper reportExceptionLevelWithExtra uses GamebaseExceptionUtil.isSuccess to choose between the given level and LogLevel.ERROR. AuthProviderManager separately calls ErrorUtil.isFailure on provider.initializationError for logout and withdraw. Two helpers both answer the question "is this an error?", and that duplication is the problem.

I'm consolidating on ErrorUtils in the base.error package, with isSuccess and isError. I'm not keeping GamebaseExceptionUtil and routing ErrorUtil through it, because the name ErrorUtils, in a package of its own, reads as the general answer. Leaving both old helpers alive would only invite new callers to pick either one. isFailure becomes isError, and isSuccess stays isSuccess. At every call site I'm swapping only the helper; the branching logic stays the same.

The thing to get right is the null case. Every caller passes a nullable GamebaseException, and the register-token branch relies on isError returning false for null before it dereferences gbException with !!. So ErrorUtils.isError(null) must be false, and ErrorUtils.isSuccess(null) must be true. Beyond that, isError must exactly mirror the old isFailure, and isSuccess must mirror the old isSuccess, for any exception shape the old helpers treated specially. I still need to check how the old helpers classified an exception and make sure the new ones agree. Other modules that imported either old helper have to switch as well. After that, the old helpers can probably be deleted or deprecated.

Tests should pin down that isSuccess(null) is true and isError(null) is false, and that both return the opposite for a real error code. Through the report paths, they should check two things. First, a success still resets the named report conditions and clears the init-failed flag. Second, reportExceptionLevelWithExtra still logs at LogLevel.ERROR for a failure and at the caller's level for a success.